Unused state should be cut from the platform's event and model classes. ShareEvent keeps a code and message, and ApiError exposes its code. Handlers do not need these, and they widen the public surface. The share tests should still check what matters: that share results are delivered.

ShareEvent currently stores a code and a message and exposes getCode and getMessage. ApiError exposes getCode, although its toString already prints the code. I plan to reduce ShareEvent to a bare marker. I will keep the two-argument constructor so existing dispatch sites still compile, and drop the fields and getters. ApiError loses getCode. The role-info getters for VIP level, type and create time probably go the same way, so the assertions on them in RoleInfoTest and GameBridgeTest have to come out. Any other callers of these getters still need a look.

In this test, two events were checked to both carry code 1. I will collect the ShareEvent objects and assert only that exactly two arrive, one from Share and one from PFShare with "weibo". The test should still pin that CanPFShare("weibo") is false and that no ShareActivity gets started. CoreRulesTest then records a plain "share" entry.